The slide-card views in the feeds channel, including CommonSlide46Card and the other card and widget classes beside it, pass raw integers to Android view APIs. Layout parameters are built with -1 and -2, and visibility is set and compared with 0 and 8. These values are correct, but a reader has to know by heart what each one means, and that makes the layout and visibility logic hard to review and easy to get wrong. The code should say what it means by using the framework's named values. Runtime behaviour must not change in any way.

In CommonSlide46Card, the constructor and the helpers that build the title bar, the recommend-title row and the slide widget all create LinearLayout.LayoutParams with -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT. The bind path calls setVisibility(8) and setVisibility(0) on moreBar and recommendTitleView, which are GONE and VISIBLE. The top margin of mWidget depends on whether recommendTitleView.getVisibility() equals 8. The comments already describe these values in words ("MATCH_PARENT width, WRAP_CONTENT height"), which shows that the numbers alone do not read well.

Nothing is broken. The need is readability and safety for later edits. A bare 8 in a visibility comparison is easy to misread or mistype. The widget's margin depends on the slogan row being exactly GONE, so that check needs to be obvious at a glance.

My approach is a literal, one-for-one swap to the framework constants. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructors, and View.GONE and View.VISIBLE in setVisibility calls and comparisons. I considered adding small helpers, such as a setVisible(boolean) wrapper or a shared factory for full-width wrap-height params, because the same pattern repeats many times. I decided against both. They would change the structure of several classes at once and make each edit harder to check against the original. The named constants alone remove the ambiguity, and the call sites keep the same shape. Since the constants compile to the same values, the change has no runtime effect.

The edge cases are about staying exact. The check `getVisibility() == 8` must become `== View.GONE`, not `!= View.VISIBLE`. If I changed the test's meaning, an INVISIBLE slogan row would get a different margin. The moreBar branch is the same: an empty title hides the bar with GONE, and a present title shows it with VISIBLE. The existing logic around setVisibilityOfMore is outside this edit, and I should not touch the argument choice there. This file probably already imports View. I need to confirm that, along with any LinearLayout import.

The same cleanup runs across sibling classes. In BaseCommonSlideCard, the boldTitleBar and slideWidget params and the visibility checks get the same treatment. I'll leave its `setVisibilityOfMore(... ? 8 : 0)` as it is, since it is not part of this pass.

CircleBottomDescBar also uses gravity 16, which is Gravity.CENTER_VERTICAL. It uses setVisibility(8) in several places and compares visitCountView against 8. It needs an import for android.view.Gravity. Its import block also gains TypedValue, which the visible hunks do not use yet.

LeftImageRightTextWidget uses setTextSize(0, ...), which is TypedValue.COMPLEX_UNIT_PX. It needs imports for TypedValue, Gravity and View.

Other files in the package probably have similar literals. Each one needs a separate look to confirm the mapping and add the imports.

No behaviour should change, so the existing rendering tests or screenshot comparisons of these cards should pass unchanged. If I add a test, it should bind an article with an empty title and check that moreBar is GONE. It should bind one with a title and check it is VISIBLE. It should also check that the top margin of mWidget equals st_img_text_slide_card_title_margin_right when there is no reco slogan, and infoflow_common_dimen_12 when there is one. Those checks would confirm that the width, height and visibility semantics are the same after the rename.